When a photo is taken with the in-app camera during a visit, the preview screen sends the whole JPEG to the photo-type screen inside the Intent. Its size is bounded by the binder transaction buffer, so a full-size camera photo can fail to reach PhotoType, and the user never gets to pick a type and save the picture. A photo taken in the app should always reach the type screen and be saved with the type the user chooses, whatever its size.

ShowImageActivity decodes the JPEG it receives, turns it a quarter clockwise and compresses it into a ByteArrayOutputStream. Two paths then start PhotoType with FLAG_ACTIVITY_FORWARD_RESULT: the confirm button and a second path that compresses at a given quality. Both put baos.toByteArray() into the "data" extra, and the code's own comment admits that this is bounded by the binder transaction buffer. The cause is plain: big payloads do not belong in an Intent.

I want to write the bytes to a file and pass only a reference to it. PhotoType probably already knows a "url" extra holding a Uri string, since other callers likely hand it images that way, so I will use that extra and not invent a new one. I will add a small helper that writes the stream to a fixed camera.jpg under getFilesDir(), using baos.writeTo so no extra array copy is made, and returns Uri.fromFile(file).toString(). I choose app-private storage because PhotoType runs in the same app, so no FileProvider or external-storage permission is needed. Shrinking the JPEG until it fits is the other way the code invites, but any limit I pick still ties photo quality to the buffer size.

On edge cases: the file name is fixed, so each capture overwrites the last one. That is fine as long as PhotoType copies or stores the image before the next photo is taken, which I still need to check. If the write fails, the helper only prints the stack trace and still returns the Uri, so PhotoType may read a stale or empty file. I also need to confirm that PhotoType reads "url" this way and no longer depends on "data" for this caller. A Robolectric test should drive CameraPreView with a shadow camera that delivers a real JPEG, click the confirm button on ShowImageActivity, follow to PhotoType, pick a type, and assert the photo is saved with that type.